Tidy up the location and battery handling in the vehicle list fragment. The callbacks that fetch the latest location declare capitalized locals for latitude and longitude against Java naming convention. One callback assigns the latitude getter to both values and then never uses them. A date formatter and a device-type string are created and never read, and the battery percentage check compares against an odd literal `00`. These draw warnings and mislead readers, for example by looking as if longitude were read from latitude. Behaviour must stay exactly the same.

In the first `data(RMGetUpdatedLocation)` callback, the first entry of `updatedLocationList` gives `Lat` and `Lon`. They are printed and passed through `String.valueOf` into `getUpdatedAddress("jsonv2", ...)`. The names break lowerCamelCase, so I'll rename them to `lat` and `lon` and keep the prints, the `String.valueOf` calls and the call order. The existing comment says a null coordinate becomes the text "null". That stays true, and I'm not changing it here.

The second callback is the confusing one. It reads `getLat()` into both `Lat` and `Lon`, which looks like a copy-paste bug. Neither variable is used afterwards, though, because the block goes on to parse dates. So the real fix is to delete both lines, not to change the second getter to `getLon()`. Pointing it at `getLon()` would still leave dead code. In the same try block, `df`, a `SimpleDateFormat("d MMM yyyy")` built without a locale, is never read, because parsing uses `dateFormat` with `Locale.ENGLISH`. Removing `df` does not change parsing. I need to check that nothing further down in that block uses `Lat`, `Lon` or `df` before I drop them.

In the battery method, `name` is filled from `getDevice_type()` and then ignored. The device-type branch the comments describe probably calls the getter directly, so removing the local changes nothing. I'll confirm `name` has no later use in that method. The check `perc >= 00` is just zero written as an integer literal with a leading zero, which Java reads as octal. Writing `0` gives the same comparison. The bounds around it, `<= 10.0` and then `> 10 && <= 20`, stay as they are.

None of this should change runtime behaviour, since only unused locals and spelling change. A test of the battery text would be useful. A voltage-type reading of 0 should still show "10%", and 3.6 V should show "80%" as the comment describes. A location test should check that `getUpdatedAddress` still gets the first entry's latitude and longitude in that order, with null coordinates passed as the string "null". The second callback's date comparison should work as before.